The sport history detail screen has two faults. Its info grid always labels distance with the kilometre unit, even when the user has imperial units selected and the value itself is shown in miles. Also, when Google Maps has not finished loading, opening a record can build a second, redundant map view. Distance should carry the unit matching the setting, and only one map should ever be created.

In the header binding, the distance item is built from headBean.getDistanceStr(inch), so the number already follows the inch setting. Its unit label, though, is fixed to activity.strUnitKm, and imperial users see miles labelled as km. I want the label to come from the same flag through activity.getDistanceUnit(inch). That helper still needs a look, or needs writing if it is missing, so that it returns the mile string for inch and strUnitKm otherwise. The other items here already pass their units explicitly and can stay as they are.

For the route, the present code calls activity.initGoogleMap() whenever hasMap is set, getA7ProtectSportType() is 4, isGoogleMap is true and googleMap is still null. The map view made in onCreate may simply not be ready yet, so this builds a second map view. I only want to call initGoogleMap when googleMapView itself is null. If the view exists, drawing here should be skipped. I am relying on SportMapReadyCallback to draw the route once the map is ready, and that still needs checking. Because the other branch is unchanged, I leave drawGoogleRoute(gpsList) as it is when googleMap exists, and I update the comment to say that SportMapReadyCallback draws the route once the map view made in onCreate is ready. Tests should check the unit label for both unit settings, and that the map-initialisation path does not run when googleMap is null but the view already exists.